The live TV and recording tests are flaky when they run across the top of an hour. A single run can read the guide and recordings from two different hours and then fail for no real reason. Each test run should see one consistent hour, so failures reflect real bugs.

The tests build hour-keyed names from the current UTC time. There is a helper that formats LocalDateTime.now(ZoneOffset.UTC) minus some hours as "yyyy-MM-dd_HH" plus "-00". bobWatchesLiveTv logs in, taps channel "3" and navigates. The DVR test aliceWatchesYesterdaysRecording does the same for recordings. If the hour rolls over partway through a test, the app and the assertions can disagree about which hour's guide or recordings apply. Mocking the clock everywhere would be the cleaner fix, but the app and backend probably read real time independently, so that is a bigger job. For now I am choosing to wait instead.

I plan a static helper, clearOfTheHour. It computes the milliseconds left until the next hour from System.currentTimeMillis(). If fewer than 90 seconds remain, it sleeps past the boundary plus one second. That assumes a test runs in under about a minute and a half. I will call it first in both tests, and the DVR test will reuse the helper. Its worst case is a sleep of a little over 90 seconds.